ProductsListFragment looks up its recycler and toolbar views, and inflates its layout, by bare integer resource IDs. These break quietly whenever resources are regenerated or reordered, and they hide which layout and views are meant. The fragment should refer to its layout and views by resource name.

Today G calls findViewById with the literals 2131362165 for the RecyclerView that it wraps in RecyclerSetup with mode 1, and 2131362284 for the Toolbar. x inflates 2131558454. If the generated R class changes, those numbers can point at some other view or layout, or at nothing. The failure would then be a null or a class cast error at runtime, not a compile error. The fix is to use R.id.productsView, R.id.toolbar and R.layout.fragment_products, so the compiler checks each reference and the intent is readable. I keep mode 1 and the comment about the lateinit recycler and the ordering of z as they are.

The same literal-to-R swap is needed in SettingsListFragment and ContentFragment, which share the toolbar ID and the productsView ID. Before I trust each name, I need to check that it resolves to the same resource the old number did, and that the layout really contains those IDs with the expected view types. A smoke test should inflate the fragment and assert that the recycler and toolbar are found and are non-null.